The text-fitting code in TextComposables reads density, font family resolver and layout direction through opaque static fields such as zg0.B_3, zg0.F_2 and zg0.a_3. Nobody can tell which composition local each one is. Readers should see plainly which Compose locals the measurement depends on, with behaviour unchanged.

In the box that checks whether the fitted text overflows, the code builds an li4 from the measured text, fitted style and max lines. It passes in values read with boxComposer.u from zg0.B_3 and zg0.F_2, which are cast to cv0 and cm1.Code. It then calls Code with a value from zg0.a_3, cast to ie2. The casts suggest these are density, the font family resolver and layout direction. The field names alone do not say so, and that makes the overflow logic hard to trust.

I'm replacing those reads with CompositionLocalsKt.getLocalDensity(), getLocalFontFamilyResolver() and getLocalLayoutDirection(). The casts, the 128 argument, the Z() call and the fitting loop around them stay as they are. The zg0 fields still need a check that they are exactly these locals, or the rebinding would shift behaviour. The same cleanup applies to ComposeContentLambda3's reads and to other call sites. A test should pin that the size candidates such as [20, 16, 12] still pick the same size under a fixed density and layout direction.